Classes that implement ScopeComponent have no short, type-driven way to resolve a dependency from their own scope. DiModule already has reified helpers such as getOrNull. Scoped components should get the same convenience: a `get<T>()` that returns the value right away and fails clearly when nothing is bound.

In this file, the reified helpers all hang off DiModule. getOrNull, for example, builds a key from the qualifier and T::class.java, then calls provideOrNull. A ScopeComponent holds a `scope`, but to resolve something a caller must build the key, call scope.provideOrNull, cast the result and handle null on every use. I want a matching inline reified extension on ScopeComponent. It should resolve through `scope` and not through a module, because scoped bindings live on the scope. It takes the same `qualifier` (default "") and `paramsHolder` (default empty) parameters, so call sites look like the DiModule ones.

I make it non-null and fail fast. A missing binding calls error() with the message "No value found for type" followed by the class. That way the caller sees which type is missing, rather than a null showing up later. provideOrNull probably returns an untyped value, so the result needs an `as T?` cast before the elvis.

Because the function is public and inline, the key helper it calls must be public or @PublishedApi. I still need to check that the `createKey(qualifier, Class)` form is reachable that way. The file also needs an import for ScopeComponent. Tests should cover three things: a bound type resolves, a qualifier picks its own binding, and an unbound type throws IllegalStateException whose message names the type.